Layout-node emission sites currently route through two loosely named helper classes, ComposableUtilsKt for modifier materialization and ComposeUtils for writing node properties. The names say nothing about their role. ComposeUtils.recordEvent also reads like logging, when it actually applies a node operation such as initNode or applyCompositeKeyHash. We want every emission site, this picker row included, to use clearly named helpers for these two jobs. Behavior must stay identical, so that the node-building code reads for what it does.

In the picker row, the node setup resolves the composite key hash and the current composition locals. It then calls ComposableUtilsKt.rememberModifier on the clickable modifier and creates or reuses the node. Next it calls ComposeUtils.updateIfChanged for the measure policy, the locals and the key hash, then ComposeUtils.recordEvent for initNode, and finally updateIfChanged for the modifier. The comment here already explains that each property is written only when it differs. Generic "Utils" names hide that meaning, and "recordEvent" actively misleads. I'm moving these calls to purpose-named helpers. ModifierMaterializer.materialize replaces rememberModifier. NodeUpdater.set replaces the conditional property writes, and NodeUpdater.apply replaces the unconditional node operation. Renaming the call sites is enough. Wrapping the old helpers would leave two vocabularies in use. The same emission pattern appears in DepositRowContent, LoadingButtonContent, ComposeLambdaWrapper2, LabelContent and probably more files, so all of them must switch together.

The order of operations matters and must not change. The measure policy, locals and key hash are set before initNode, and the modifier is set after it. The arguments also stay exactly the same, including the boxed Integer key hash and the ComposeNodeSlots setters. The new helpers must keep the "skip when equal" semantics of updateIfChanged during recomposition. I still need to check that they compare the same way, by equality rather than identity. A test should recompose a picker row with unchanged inputs and confirm that no relayout is triggered. It should also toggle the selection and confirm that only the matching row shows the check mark.